The snap animation in ViewFlow, along with the header collapse in the pull-to-refresh lists, depends on the view being redrawn. If nothing else triggers a draw, the animation can stall partway or never hand off to the target page. Snapping, and the header collapse, should step reliably on every frame until they finish, whether or not anything is drawing.

Right now the snap method sets mNextScreen, starts mScroller and then calls invalidate(). The computeScroll() override then advances the scroll by calling scrollTo with the scroller's current position and postInvalidate(). When the scroller is done it resets mNextScreen to -1 and calls setCurrent(next). All of this rides on the draw pass. If the view isn't drawn, for example when it's off screen or redraws get skipped, computeScroll never runs, so the scroll freezes and the page switch never happens. The pull-to-refresh classes XListView, XExpandableListView and XListViewPull have the same structure and need the same fix.

I'll move the stepping into a Runnable that does one scroller step per frame through postOnAnimation and reposts itself until the scroller finishes, then does the same mNextScreen handoff. I'm choosing this over a ValueAnimator because mScroller and its duration math stay as they are. Before posting, I call removeCallbacks so that a second snap doesn't run two loops at once. I'll delete the computeScroll overrides. A test should check that setCurrent fires once with the target page, and that a snap started while another is in progress lands on the newer target.